The test suite is getting slow and brittle. Some tests check internal details, such as the exact order of entries in the mode catalogue, or run checks through the whole activity that could run against the data layer directly. I want the suite trimmed to tests that pin real behaviour, without losing coverage of what users rely on.

Right now ModeCatalogTest has a test that walks ModeCatalog.modeList. It asserts that the list holds no duplicates and that "MFSK" with an empty submode is followed directly by FT4, and "SSB" by USB. It also checks ModeEntry equality for a few pairs. Its comment says ModeAdapter finds a family header by building an equal new entry. So the test really protects the adapter's lookup, but it does so by fixing the catalogue's order. Any reordering or new first submode would break it even when the app still behaves correctly. I am removing it rather than loosening it, because a looser version would still be tied to list layout.

I still need to check whether ModeAdapter's header lookup is exercised somewhere else. If it is not, a test at the adapter level is the right place for it. The applyModeSetsFamilyAndSubmode test stays. Once the catalogue test goes, the assertNotEquals, HashSet and List imports are unused and should go too. The same pruning runs through the other test classes, where import/export checks move down to exporter-level tests.